In the widget's tag-loading code, the string read from the "mst_list" preference is a JSON array of market entries, but the local variable holding it is called marketName. That misleads anyone reading or changing this code. The variable should be named for what it actually holds, and behaviour must not change.

Right now the method reads the "mst_list" preference into a String named marketName and passes it to Gson with a TypeToken for ArrayList<MarketItem.Data>. The name suggests a single market's name, but the value is the serialized list that gets parsed on the next line. Someone skimming the loop over ITEM_MAX tag names could mistake it for a per-item label. I'm renaming it to mstListJson, which matches the preference key and says it is JSON. This fits the wider cleanup that replaces misleading or m-prefixed local names, such as mArray, mPref and files, with descriptive ones.

The variable is only a local. It is used just for the fromJson call, so I rename the declaration and that one use and nothing else. The preference key, the type token and the parsing stay as they are. An empty preference still parses the same way as before. No new test is needed; existing widget behaviour, including loading an empty or absent list, should still pass unchanged.